The quotes list screen misbehaves around loading. Swipe-to-refresh never fetches new data, so the refresh spinner keeps turning until something else stops it. The spinner also stays up when a load returns an empty result, and it is not cleared when a list of results arrives. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the list is no longer fed at all. A pull should reload the quotes, any finished load should stop the spinner, and a rebuilt view should load again.

Right now the fragment injects its dependencies in onCreate and, in the same place, calls presenterCollectionExchange.attachView(this) and viewCreated(this.id.toString()). The adapter, the line decoration and the recycler view are only set up in onViewCreated. onDestroyView detaches the presenter, as the class comment says. The result is a lifecycle mismatch. The load can start before adapterCollectionPhoto exists. And when only the view is destroyed and recreated, onCreate does not run again, so the presenter stays detached and the new view never gets data.

The fix I want is to move the attach and viewCreated calls to the end of onViewCreated, after the adapter is assigned. Attach then pairs with the detach in onDestroyView, and every new view triggers its own load. Keeping the attach in onCreate and adding a second one would risk attaching twice on first creation, so a plain move is cleaner. Injection stays in onCreate, because the presenter has to exist before onViewCreated runs.

onRefresh currently only calls adapterCollectionPhoto.removeLoading(), and its comment admits the spinner runs until showSuccessLoadData clears it. Nothing triggers a load, so nothing ever clears it. I'll have it call viewCreated with the same id string as the initial load, so a pull goes through the normal load path. I'll also update the comment. Right now showEmptyData is an empty body and the result handler only fills and notifies the adapter. Both should call showSuccessLoadData so the spinner stops whatever the outcome. showFailedLoadData probably deserves the same check, and I still need to look at whether it clears the spinner. I also need to confirm in the presenter that calling viewCreated repeatedly is acceptable and does not, for instance, start overlapping requests.

A test should pin down three things. First, the presenter is attached and asked to load once per view creation, including after the fragment returns from the back stack. Second, a swipe asks the presenter to load again. Third, both the empty and non-empty result paths end with the refresh indicator off and the adapter holding exactly the returned list.